PillCheckedListener no longer compiles against the view holder base class. BaseViewHolder has become a non-generic type, and holders now expose their logging tag as className instead of TAG. The listener should build again, and its pill-check logging and selection forwarding should behave as before for every owner kind.

The listener switches on a kind value and casts owner to a fixed type in each branch. In the 1 branch and the fallback branch, the cast is `owner as BaseViewHolder<*>`, which assumes the base class still has a type parameter. Every branch, including the FeedItemViewHolder one, logs through `logger.log(holder.TAG, ...)`. Both assumptions appear outdated. The base class is probably no longer generic, so the star projection fails, and the tag property appears to be called className now. I will drop the `<*>` from both casts and pass className as the log tag in all three branches. I don't want a local alias or a re-added TAG property, because that would keep two names for the same thing.

The selection logic stays as it is: the getOrNull lookup, the FeedSummary cast, and forwarding to listener.onItemSelected or the ForYouItemListener fragment. The comment that a mismatched owner throws ClassCastException still describes the behaviour. I still need to check the rest of the project for remaining TAG or `BaseViewHolder<...>` uses. Related call sites appear to be moving with this change, since some adapters now import feed.FeedAdapter under the alias DailyActivityAdapter. A test should check that each kind logs with the holder's className and forwards the selected summary.